The main screen's test class is covering more than its own journeys. Besides the main screen and the wishlist, it checks that the support button opens the configured support page and that a wishlist row's picture-in-picture menu entry starts a page in that mode. Both flows end on web pages, which belong with the store page, picture-in-picture page and support page tests. The main-screen tests should cover only the main screen and the wishlist, so that each web-page journey is tested in one place.

MainActivityTest has two checks that end in a web page. supportOpensTheConfiguredSupportPage waits for appConfig, clicks tvSupport, and expects a SupportWebActivity intent whose bundle carries the configured supportUrl. wishlistShowsOpensAndDeletesTheSavedBookmarks chooses the openPIP row menu item and asserts that BookmarksViewHolder.isCasePIP is set and that the started intent carries "RequestToOpenInPictureInPictureMode" under OpenPIP. These are the entry points to J11 and J10. The new WebPagesTest, which covers J9, J10 and J11 by opening pages from the main screen, is where they belong.

I am moving these checks, not deleting them, so WebPagesTest has to cover both flows with the same expectations. That means a support-button test that checks the target activity and the support URL, and a picture-in-picture test starting from a wishlist row. I will leave the rest of the wishlist test as it is: opening the full page with a null OpenPIP, then deleting the row and checking the adapter is empty. The deletion step must not have depended on the picture-in-picture step running first. That step only changed isCasePIP and started an intent, so I expect it did not, but I will check before relying on it.

With those checks gone, the imports of SupportWebActivity and BookmarksViewHolder are unused, so I remove them. The class comment should state the new split: J4 and J12 stay here, while the wishlist's picture-in-picture entry and the support button are tested in WebPagesTest. After the move, the main-screen tests should still pass, and the WebPagesTest versions should fail if the support URL or the OpenPIP extra changes.